The game presenter that drives the board works, but it is cluttered and hard to read. It has an unused import, an unused field, and local variables that only rename the shared board game and then get written back into it. There are also no-op null fallbacks, fully qualified exception names, `apply` blocks that wrap single increments, and loop variables such as `i` and `cardCentral1`. I want this class tidied so a reader can follow the computer's move choice, card moves, zips and pile collection directly. Gameplay, statistics and board notifications must behave exactly as they do now.

Right now GamePresenter reaches the shared board through several throwaway aliases. `appBoardGame` in the move logic, `gameState` and `board` inside the draw animation callback, and `boardGamePlayer` in the pile collection all point at the same object as `boardGame`. Two of them are then assigned straight back (`boardGame = appBoardGame`, `this.boardGame = gameState`). Because the board is mutated in place through `currentCards`, `addCardOnTop` and `removeFirst`, those write-backs store the same reference and change nothing. A reader has to confirm that by hand, which is the real cost. I'll use `boardGame` directly everywhere. Before I delete the self-assignments, I still need to check that `boardGame` has no custom setter with side effects. If it is a plain property, dropping them changes nothing.

Several other constructs don't belong either. `cooldownTimer = DeckBuilder` is never used, so it goes. The elvis after `keys.first { p -> p != computerPlayer }` can never run, because `first` returns a non-null value or throws on its own. I'll remove that fallback along with the `InvalidParameterException` import that only it used. `java.lang.IllegalArgumentException` can be written as plain `IllegalArgumentException` in Kotlin and stays the same exception type. Each `stats.apply { this.x++ }` becomes `stats.x++`. It increments the same counter and is clearer.

In the computer's move search I'll rename `i` to `card`, and `cardCentral`/`cardCentral1` to `cardCentralLeft`/`cardCentralRight`. This matters because the code right below uses `deckCentralLeft` and `deckCentralRight`, and the `1` suffix hides which pile is which. The logic is unchanged on purpose. The rank-equality check still sets -2 inside the loop, and a later playable card still overwrites it and breaks out. Placing a card keeps priority over zipping, and with an empty hand or an empty central pile the zip is still never chosen. I won't touch that behavior here. This is a readability pass only.

`notifyBoardChanged`'s parameter becomes `boardGame`. Inside that function it shadows the property, which is fine because the function only forwards it to `updateBoardGame`. In the collection code I call `presenter.notifyBoardChanged(boardGame)`, where `boardGame` resolves the same way the old alias's initializer did. One subtle point is that the alias was captured once, while direct reads now go through the property on every loop iteration and after each animation. If anything could reassign `boardGame` while an animation callback is pending, for example starting a new game, the result would differ. That probably doesn't happen mid-round, but I want to confirm it. The `until` bound in each collection loop is still computed once before the loop, so the whole pile still moves as `removeFirst` shrinks it.

No other file should need to change, since only private names, locals and an unused field are affected. I'll still search the project for any reference to `cooldownTimer` before removing it.

Tests should confirm the behavior is the same. The computer should play onto the left pile, then the right, and prefer placement over a zip when the two top ranks match. A successful zip should increment `zipCalled` and `successfulZip`, and a failed one only `zipCalled`. `reportPass` should bump `passCalled` for both players. A move should leave the slot refilled from the player's deck, or empty once the deck runs dry, and `endGame` should fire when deck and hand are both empty. Collecting piles should move every card from both central piles into the player's deck.